The pie chart view decides whether to show real slices or equal grey placeholder slices using a boolean whose name says the opposite of what it holds. It is called isNoEnergy, but it becomes true as soon as any value is above zero. Every check then negates it, so code like "if not no energy, draw placeholders" reads backwards. Anyone maintaining the placeholder logic can easily misread or "fix" it the wrong way. The flag's name should match its meaning, and chart behaviour must stay exactly the same.

Both chart-building methods in PieChartView start a local flag, isNoEnergy, at false. While they walk xList, they add an Entry for each index that yList covers and an Entry of 0 for each label past the end of yList, and they set the flag to true whenever a yList value is greater than zero. When the flag is still false, yVals1 is cleared and refilled with one Entry of 1 per label, and the data set gets the light_divider_line color. When it is true, the real values and the pie colors are used. The logic is sound. Only the name is inverted, so every !isNoEnergy really means "nothing positive was found".

I'll rename the local to hasEnergy in both methods and leave the checks as they are. The other choice the code suggests is to keep a "no energy" meaning: start the flag at true, clear it on a positive value, and drop the negations. That touches the initial value, the assignment and every condition, which means more places to slip and a real chance of changing behaviour. A plain rename keeps every comparison and bound as it is, and the existing comment already describes the flag as turning true once any value is above zero, so it now matches the name.

Edge cases stay exactly as they are now. If every value is zero or negative, or yList is empty, the result is equal placeholder slices, one per label. If only some values are positive, the real entries are kept, including zero entries for labels past the end of yList. Values beyond the length of xList are still ignored. Both methods must get the same rename so they don't drift apart. Since these are local variables, nothing outside the methods should depend on the name, though a quick search for isNoEnergy elsewhere in the project is worthwhile in case the same pattern appears in sibling chart views.

A test should pin down the unchanged behaviour. With all values zero, there should be one entry of value 1 per label and the divider color. With at least one positive value, the entries should be the real values and the pie colors should be applied. With a yList shorter than xList, the missing labels should be padded with 0.